The view-binding code for the add-new-address screen, and for the other screens' bindings, calls helpers on `Utils` named only `a`, `b` and `c`. Nobody can tell from a call which one finds a view, which finds and casts it, and which only casts. That makes the bindings hard to review or fix when a layout id changes. The bindings should read clearly: each call should say what it does. Binding behaviour, ids, field types and the descriptions in error messages must not change.

Right now the constructor does three different things through three unclear names. It uses `Utils.b` to look up the toolbar title and the save button by id and give them their types, `TextView` and `Button`. It uses `Utils.a` to fetch the right toolbar view and the back view by id, the right view with a description naming the field and method, the back view with one naming only the method. It uses `Utils.c` to cast the already fetched right view to `ImageView`. Each call passes the id, a description such as "field 'mSaveAddressButton'", and where needed the class. So what each helper does can only be guessed from its arguments.

I'm swapping in the descriptive helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay exactly as they are. I could call `findViewById` and cast inline instead, but that would lose the per-field descriptions that failure messages probably rely on, and it would break from the pattern the other bindings use. The right toolbar view still has to be looked up once and then cast, because it is both the `mAddNewAddressRightOption` field and the click target for `callAddNewAddress`. The back view stays lookup-only, since the controller has no field for it.

The same swap applies to the `ContactSelectSubjectController` and `NewReturnController` bindings, and probably to other bindings too. I still need to confirm that `Utils` exposes these names with matching signatures. A test should check that binding still sets all three fields, and that a missing id still fails with the field's description. It should also check that a wrong view type still fails on the cast, and that tapping the right view reaches `callAddNewAddress` through the debouncing listener.